When auto-login gets an "ok" status but the response data is malformed, for example a missing token or a field that fails to parse, the login form stays hidden and the user is stuck on a blank screen. The form should come back whenever the successful-login path fails partway through.

Right now the "ok" branch of the auto-login response handler sets needToggle to false as its very first step, before it reads the data object, stores role and token through SharedData, and calls syncViews. The comment there says this is meant to keep the form hidden even if something later in the branch throws. That is the wrong outcome: if getJSONObject or getString fails, saving stops partway and MainActivity is never started, yet the form stays hidden. The user cannot retry.

I'll move the reset so it happens only after syncViews returns, just before startActivity and finish. That way any exception during parsing leaves needToggle true, and the form reappears. The early return into loginTl for the "tl" role now happens while needToggle is still true, so I still need to check how loginTl and the code after the try block treat that flag. A test should feed an "ok" response with a missing token and check that the form is visible. It should also check that a complete response still goes to MainActivity without showing the form.